The floating music window tracks the last shown track, but not reliably the type it was shown with. When it is restored or compared later, it can use a missing or outdated type, or one left over from a window that was already cancelled. The remembered type should always match the current window and be cleared when music is cancelled.

FloatingMusicUtil keeps the last shown track in oldMusicInfo. The show path releases the previous player and animation, stores the new musicInfo, and cancelMusic nulls it. There is also an oldType field, but the show path never assigns it and cancelMusic never clears it. Whatever reads oldType, probably the logic that re-shows or compares against the previous window, therefore sees a type that lags behind oldMusicInfo. It can be null after a real show, or it can be a stale value after a cancel. I still need to check every reader of oldType to confirm that.

The simplest fix is to treat the two fields as one piece of state. I set oldType = type right where oldMusicInfo = musicInfo is set, and I null both in cancelMusic. I prefer this over deriving the type from musicInfo or adding null checks at the read sites, because it keeps the existing fields in step.

A test should show a window with one type, then confirm that a restore uses that type. It should also confirm that after cancelMusic both fields are null, so no window comes back with old state.